Converting a compilation unit to a Javassist class fails or misbehaves in several ordinary cases. A source file with no package declaration makes the converter throw, when it should produce a class in the default package with an unqualified name. Annotation values that are numeric literals crash when there is no known target type. Methods with only some annotated parameters leave empty slots in the parameter annotation table. Annotation names are not resolved before conversion. Errors while creating a method are only printed to stderr rather than logged. These should all work or be reported properly.

Right now the converter reads the package with getPackageDeclaration().get(), and a comment there even admits that a unit without a package makes Optional.get() throw. The qualified name is then built three times as packageName+"."+typeName: once for the classPool.get lookup that detaches a stale class, and once each for makeInterface and makeClass. Even if I only default the package to an empty string, that concatenation gives ".Foo", which is wrong for the default package.

So I map the Optional to the name string and fall back to "". I also compute a single qualifiedName that is just typeName when the package is empty and the dotted form otherwise, and use it in all three places. That is better than patching each concatenation on its own, because the lookup and the creation must agree on the name. If they don't, the detach-and-rebuild logic misses the old class, and repeated conversions could end up adding members twice. The trace log still prints packageName:typeName, which is fine with an empty package.

For parameter annotations, methodParamAnnotations is allocated with paramNames.size() entries, but only the annotated parameters get filled. The null slots probably break ParameterAnnotationsAttribute when it writes them out. Filling the array with a shared empty Annotation[0] up front is enough. Sharing one instance is harmless because each slot is replaced by a new array rather than changed in place, though I should check that the code below really assigns instead of mutating.

In the literal branch of the annotation member conversion, targetType.isArray() is called even when targetType is null, which happens when the member type could not be determined. In that case I infer the type from the literal itself: int for an integer literal, long for a long literal, double otherwise. The existing array-to-component step stays in the else branch. I also call resolveAnnotations on the expression list before convertAnnotations in both places that convert annotations, the method path and the attribute-building helper. That way names are resolved to types first, which is probably also why targetType was missing before. I still need to confirm that resolveAnnotations exists with that signature and accepts the variable names used at each call site (annotaionExprs and annotationExpressions). Finally, the catch around method creation swaps printStackTrace for log.error with the method name, so the failure shows up in the logs with some context.

Tests should cover these cases. A class with no package should come out named just "Foo", and converting it twice should not duplicate members. A packaged class should still get its dotted name. A method where only the second of two parameters is annotated should produce a valid attribute with an empty first entry. An annotation with a numeric member whose type cannot be resolved should convert without a NullPointerException.